The network-service model can't be used by the new device-information code. That code parses each netservice entry of the device's NRI response and keeps the services in a list. It expects the service class under a different name from the one it has today, and it calls accessors the class doesn't offer: display name, service type or id, availability per zone, playability, and compact or icon-only display. The brand check when building the "this device" entry also has to follow the current brand accessor. Existing behaviour must stay the same, so current screens keep working while the new model is wired in.

The class is built only through its static factories. parse reads a HashMap of attributes with a version number and returns null when load fails. createThisDevice sets the type to THIS_DEVICE and picks the Pioneer or generic label based on the brand. The rest of the class reads its fields: isEnabledFor masks enableFlags against the zone's mask, getName and getType return name and type, isSort returns sort, and hasIcon asks ResourceUtils whether the type is a streaming service. The new device model keeps a list of services under a different class name and expects different accessor names, so as things stand it cannot hold or query these objects.

I'm renaming the class and its protected constructor, pointing both factories at the new name, and leaving the parsing logic untouched. I'm not changing the callers. Each new accessor is a one-line forward to something that already exists. isAvailableFor calls isEnabledFor. getDisplayName returns name. getServiceType and getId return type. isIconOnly and isCompactType return hasIcon. isPlayable returns addQueue. This gives one source of truth per value, so the old and new names can't drift apart. isAvailable returns the sort flag, the same value isSort gives. Whether that is the meaning the new callers want isn't clear, and I should check how they use it.

The brand test in createThisDevice switches from Brand.getCurrent() to Brand.current(). That only compiles if the Brand class offers that accessor. I need to check that, and check that every other caller of the old accessor and of the old class name gets updated in the same change. Otherwise the build breaks.

A test should confirm behaviour is unchanged under the new name. parse should still return null when load rejects the values, and load should still start from enableFlags of 0xff. createThisDevice should still choose the Pioneer label only when the current brand is pioneer. Each new accessor should return exactly what its original counterpart returns. In particular, isAvailableFor should match isEnabledFor for every zone.